The daily briefing "choose time" dialog crashes the app when Android rebuilds it after a rotation or process restore, because it can only be created with callbacks passed in. A restored dialog should open normally and close on a pick or Cancel instead of crashing.

DailyBriefingChooseTimeDialogFragment requires a DailyBriefingChooseTimeDialogCallbacks in its constructor. When the fragment manager recreates the dialog, it goes through the no-arg constructor, which this class does not have, so restoration fails. The date dialog has the same problem and gets the same fix. The smallest change is to make callbacks nullable with a default of null. With every parameter defaulted, Kotlin also generates a parameterless constructor. The radio listener then calls callbacks?.onOnTimeSelected and always dismisses. Existing callers that pass callbacks keep working as before. I could route the result through fragment results or look up the host in onAttach, but that would change every call site. For now, a restored dialog without a listener is an acceptable degradation.

The edge case is what the restored dialog shows. mIsDayBefore is false by default, so it probably lists the morning times. I document that in the class comment rather than restore the state. A test should recreate the activity while the dialog is open and check three things: it does not crash, picking a time dismisses it without a callback, and Cancel dismisses it. It should also check that a freshly shown dialog still reports the picked tag.